CalendarInfo reads and stores fields that nothing in the app uses: the account type, the sync-events flag and the calendar's timezone. The model should carry only what callers actually consume. That keeps it lean and makes plain which calendar data the app depends on.

CalendarInfo.fromCursor fills every field from fixed column positions of PROJECTION. Index 2 goes to accountType, index 8 to syncEvents and index 9 to timezone. I believe none of these is read anywhere, though I still need to search for references. The same cleanup is happening elsewhere: Event drops location, exrule, exdate and organizer, and Contact drops contactId and mimeType. So I will delete the three fields and the lines that fill them, and keep the rest as is.

I am not touching PROJECTION. The remaining reads go by position: id at 0, name at 1, displayName at 3, color at 4, accessLevel at 5, ownerAccount at 6 and visible at 7. Renumbering them would be risky. The null handling for color and ownerAccount stays exactly as it is. A test should fill a cursor row and check that the kept fields still map from the same indices, including the fallback to "" when ownerAccount is null and to 0 when color is null.